When a web page that uses the publish-input action closes, the community picker it opened is never released, because the page's teardown never reaches this handler's cleanup. The picker should also open in its input/search mode rather than its plain selection view.

Right now `PublishInputAction` has its own public `destroy()` that calls `dialog.destory()`. It does not override anything on `WebActionHandler`. The page host probably tears handlers down through the base class's `onDestroy()`, so this cleanup only runs if some caller invokes `destroy()` by name. The other publish handlers and `CommonCameraCtrl` have the same problem. I'll make the cleanup an `@Override` of `onDestroy()` so the compiler ties it to the lifecycle hook. I won't keep `destroy()` as a wrapper; a second entry point is what hid the problem. Any remaining callers of `PublishInputAction.destroy()` still need a look and must move to `onDestroy()`. The null check on `dialog` already covers teardown when the action was never triggered.

This action is the input entry point. Both the reused `dialog` and the newly built `CommunitySelectPresenter` should get `searchInput(bean)` instead of `show(bean)`. The presenter probably needs that method, or a rename, to match. A test should check that page teardown calls `destory()` on an existing dialog and does nothing when there is none. It should also check that a second action call reuses the same presenter and sends it the new bean.